The channel tab strip in FindChannelFragment sets its gravity and mode with bare numbers, and only inline comments say they mean "centered" and "scrollable". This is hard to read and easy to get wrong. The setup should state its intent directly while keeping tabs centered and scrollable.

Each time the channel list is set up, a new MyFragmentPagerAdapter is created and attached to view_pager. Then xTablayout gets tabGravity = 1 and tabMode = 0 before setupWithViewPager. The only record of what those integers mean is the Chinese comments: 居中 (centered) and 可滚动 (scrollable). A reader has to trust the comments or look up the library's internals. If someone edits a number, nothing flags that it no longer matches the comment.

I plan to use the library's own named constants from XTabLayout, GRAVITY_CENTER and MODE_SCROLLABLE, and import the class. A local constant or an enum of my own would duplicate values the library already names. This needs no XML or other file changes. XTabLayout probably mirrors the platform TabLayout values, so behaviour should stay the same, but I still need to check those constants against the old 1 and 0. A check should confirm the tabs still render centered and scroll horizontally when there are many channels.